The JAZN editor code looks up its UI strings with bare integer indexes such as JaznArb.getString(30) and getString(31). This hides which text each call shows and breaks quietly if the resource ordering shifts. Each lookup should name the string it means.

In JaznDataEditor the preview navigable label comes from JaznArb.getString(30), and getTitle() returns JaznArb.getString(31). Nothing at the call site tells a reader that 30 is the preview nav text and 31 is the editor title. If someone reorders or inserts entries in the resource bundle, these calls would probably fetch the wrong string without any compile error. The same pattern runs through the wizard, navigables and panels. I want named int constants on JaznArb, such as JAZN_DATA_EDITOR_PREVIEW_NAV and JAZN_DATA_EDITOR_TITLE, keeping the getString(int) API. I prefer that to switching to string keys, which would mean reworking the bundle lookup.

Every other getString(n) caller needs the same conversion, and each constant must keep the old numeric value so that runtime behaviour stays identical. A test should check that each constant resolves to the same text the old index did. The help ID string is left as it is.